The fragment that shows a web page as an article is named ArticleFragment2. That name sits next to ArticleFragment and says nothing about how the two differ. It makes navigation code, injection and tests hard to read. Give the web-page article screen a name that says what it is.

Today MainActivity opens a URL by replacing R.id.content with ArticleFragment2.newInstance(url, "Artykuł", false), tagged "ArticleWebViewFragment", and adds it to the back stack. The class extends BaseFragment and implements WebPageFragment.WebPageWidgets. It is a web-view article, while ArticleFragment is a separate screen. The "2" suffix hides that difference. I'm renaming the class to WebArticleFragment. It matches the existing tag and its role as the screen for web pages. A typealias or a thin subclass would keep the old name alive and confusing, so I'm not using either.

This is a pure rename, and every reference has to follow. That covers the import and newInstance call in MainActivity, the ViewPagerAdapter's DIRECTORY_WEBVIEW branch, DeepLinkFunction, the `when` in BaseFragment.onAttach, the ArticleInjector and ActivityComponent inject overloads, the cast in MenuActionHandler, and the type checks in the tests. The fragment tag string stays the same, so anything that looks the fragment up by tag still works. The existing tests, ShareMenuStartTest, ArticlePagerTest and ReadTabTest, should still pass with only the type name changed. They check that the web screen is the current fragment and that it loads the expected URL.